Every method-entry trace call in the existence-query code wraps its single message string in a hand-built one-element Object array before passing it to LOGGER.entry. This is redundant noise that makes the logging lines harder to read, and it is repeated across the memory view, the JSON inputer, the query object and the transaction tools. I want these calls to pass the message directly, with the same trace output as today and no change to any method's behaviour. The point is to make the code cleaner and more consistent, not to change what gets logged.

Each public method in ExistenceQueryMemoryView, including getDataPoolByType, getObjectIDsByType, getAttributeListByType, addObjectIDsToType, the attribute-adding method, addToProcessedObjects and getProcessedObjects, starts by calling LOGGER.entry with an explicitly built Object array that holds one concatenated string. The same pattern appears in PLMExchangeQueryObject, ExistenceQueryJsonInputer and PLMExchangeQueryTools. I expect entry is declared with a varargs Object parameter, and I need to confirm that against the logger in use. If it is, the compiler already builds that one-element array when a single String is passed. The explicit array adds nothing and mostly clutters code that is otherwise simple.

I'll pass the concatenated message straight to LOGGER.entry. I'm not switching to a different entry or trace API or to parameterized placeholders. That would change the logged format and possibly the log level, and that is a separate decision from cleanup. Keeping the same method and the same string means the only difference is how the arguments are packaged, so the result should be identical as long as entry really is varargs. For the multi-line calls, such as addObjectIDsToType and the attribute-adding method, I keep the concatenation split across lines. In the JSON inputer, the two-line array forms in FillObjectPoolByType and processJsonObjectSetObject fit on one line once the wrapper goes.

The message is still built eagerly, exactly as before. In addObjectIDsToType, iObjectIDsSet.size() is still read before any other check, and the existing comment documents that the input must be non-null. I'm not touching that ordering or the null handling. The switch statements and the pool-creation rules also stay as they are. The change covers only the argument form of the entry calls.

The other files use the same pattern, so I'll apply the same edit there to keep everything consistent. The remaining project code still needs a search for any other new Object[] entry calls. A test should pin down that the entry trace still carries the same message text, for example "getDataPoolByType called for type :" followed by the type. It can check this by capturing the logger output at trace level and comparing before and after. It should also confirm that the methods' return values and pool behaviour are unchanged.